ServerTimeInterceptor still gets its time provider through the old getTimeProvider2() accessor in the route util package, which the project is retiring. Move it to the shared time provider entry point so that server-time calibration keeps working once the old accessor is gone.

Right now the interceptor reads the Date header of each response. When that header is missing or cannot be parsed, it returns without changing anything. Otherwise it has two getTimeProvider2() call sites: one to read getServerTime() and compare it with serTime plus perTime / 1000000, and one to call calibrationTime(serTime). Calibration happens when perTime is below minResTime or when the gap is at least 10 * 1000. After calibrating, minResTime is updated. The util package is moving to a single timeProvider accessor, so I am switching the import and both call sites to it. I am not touching the logic, the threshold or minResTime.

Other files are being moved off old access paths at the same time, for example the logging imports that now go through LogUtils. The other users of getTimeProvider2 probably need the same change, which still needs checking. I should also confirm that timeProvider is a property resolving to the same instance as before. If it is not, the calibration state would split between callers. A test should check that a large skew still triggers calibrationTime and that a response without a Date header leaves the time unchanged.